The audio playlist screen and its track list adapter produce a steady stream of lint and compiler warnings: redundant casts on nearly every view lookup, a raw, untyped background task for cache syncing, and a deprecated boxing constructor for its result. The noise hides real warnings and makes the code harder to read and change safely. Clean this up so view lookups read naturally, the cache sync task declares its parameter, progress and result types, and the result is returned without the deprecated constructor. Nothing about how the screen looks or behaves should change.

The activity looks up views all over the place: the seek bar, the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the recycler, the music controls stub, the ad layout, and the fields inside the track info view. Most lookups cast the result explicitly, for example `(SeekBar) findViewById(R.id.seekbar)`. The view holder in `TrackListAdapter` does the same for `row_title` and `row_state`. Separately, `CacheSyncTask` extends raw `AsyncTask`. So `doInBackground` takes `Object[]` and returns `Object`, wraps its flag with `new Boolean(result)`, and `onPostExecute` receives an `Object` that it immediately casts back to `Boolean`.

These casts exist because `findViewById` used to return plain `View`. Newer SDKs make it generic on both `Activity` and `View`, so the target type is inferred from the assignment and the explicit cast is just noise that lint flags. This only works if the project compiles against an SDK that has the generic signature. It probably does, but I need to check the compile SDK before relying on it. The raw `AsyncTask` produces unchecked and raw-type warnings, and the `Boolean` constructor is deprecated.

For the lookups I'll drop the casts and let inference do the work, rather than adding typed helper methods. The platform already provides this, and a wrapper would just be another layer. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails in the same place. The `ImageButton` and `ImageView` mix for `indicator_shuffle` still works because `ImageButton` extends `ImageView`. `music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` later in the toolbar color code. That split is unchanged and stays dependent on what the stub inflates into, so I won't touch it. The track info lookups go through `trackInfoView.findViewById`, which needs the `View` overload to be generic as well. Some lookups in that block already assign without a cast to plain `View` variables like `bottomLineView`, and those stay as they are.

For the task, I'll parameterize it as `AsyncTask<Void, Void, Boolean>`. It takes no input and reports no progress, and its only output is whether the list needs redrawing. `doInBackground(Void... params)` can then return the primitive `result` and let autoboxing handle it. `onPostExecute(Boolean update)` takes the value directly, so the local cast goes away. Autoboxing never produces null here. A cancelled task doesn't reach `onPostExecute`, and the existing comment says a cancelled task never touches the views. The logic that guards `activity.playlist` and `activity.cacheService` stays exactly as it is.

Other code probably needs updating too. Wherever the task is created and executed, the call should match the new signature, likely a bare `execute()`. If the task has an `onCancelled` override or any other hook that takes `Object`, it has to switch to the typed form, or the `@Override` will stop compiling. I also want to search the rest of the project for casts on `findViewById` beyond this file and the adapter, so the cleanup is consistent.

As for testing, the main check is that the build succeeds without raw-type, unchecked or redundant-cast warnings for these classes. Beyond that, a UI test should open the screen and confirm the controls bind and respond to clicks. It should confirm that the shuffle and repeat indicators update, and that the track info dialog still fills in its fields. It should also confirm that finishing a cache sync still triggers a list redraw when the task reports true, and not when it reports false.